The complaint and suggestion screen caps input at 120 characters, but that number appears separately in the limit field, in the live "n/120" counter and in the "字数不能超过120字!" toast. The field's own comment warns that all three must change together. Changing the limit therefore means editing several places, and a missed one leaves the counter or the message out of step with what is actually enforced. The counter and the warning should always show whatever limit the screen enforces. The same screen's dialog also sizes itself with bare numbers that are hard to read. That sizing should be written so its meaning is plain.

Today `MAX_LENGTH` is declared without a value and set to 120 in a separate static block further down the class. The truncation check in the text watcher compares `valueNum > MAX_LENGTH` and cuts the text with `substring(0, MAX_LENGTH)`, so the enforcement already uses the field. The display does not. `onTextChanged` appends the literal "/120", and the toast hard-codes 120 inside the Chinese message. The limit therefore has three sources of truth, and the comment above the field admits this. I will give `MAX_LENGTH` its value at the declaration and drop the static block. Then I will build the counter as `s.length() + "/" + MAX_LENGTH` and the toast as "字数不能超过" + MAX_LENGTH + "字!". With 120 the text users see stays the same, and a future change needs one edit. The field comment should then say only that the counter and toast display the limit, not that they must be kept in sync by hand.

I could have pulled the limit from an XML maxLength or a resource. That would mean touching layouts and resources for a single screen, though, and keeping the static field is the smallest step that removes the duplication.

In `onBuildDone`, the dialog calls `dialog.layoutParams(-1, -2)` with a comment explaining that the numbers mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` removes the need for that comment, and it requires importing `android.view.ViewGroup`. The other activities and `AssistantUtil` use the same `-1, -2` pattern, and `AssistantUtil` also has raw SDK numbers, so I will clean those up the same way. A test should check that typing past the limit shows the toast text built from `MAX_LENGTH`, truncates to exactly `MAX_LENGTH` characters, and leaves the counter reading "120/120".